The DouDou tab 2 view model loads its eight image-matting item lists from JSON files when it populates. Each load opens a reader over a JSON file and gives it to Gson, but nothing closes that reader afterward. Every population of the tab leaves eight file readers open until the garbage collector reclaims them, and more pile up if loading repeats. Each reader should be closed as soon as its list is parsed, including when parsing fails. What gets parsed into the eight lists, and when observers are told loading is done, should stay exactly as they are now.

Today the loading code builds a single Gson instance and a listType from ItemListTypeToken, which keeps the generic element type so Gson produces DouDouImageMattingItem objects. For each of item1List through item8List it calls openJsonReader(context, "doudou_tab2_itemN_list.json"), passes that reader straight into gson.fromJson, casts the result to List<DouDouImageMattingItem>, and adds it to the list. Nothing keeps a reference to the reader, so nothing can close it. After all eight lists are filled, a postValue signal tells observers loading is done; the comment says this runs off the main thread.

The cause is plain: fromJson reads from the reader but does not close it. Each reader, and whatever asset or file stream it wraps, stays open until finalization. I'd rather not rely on the garbage collector for this, because it can trip StrictMode's leaked-closable checks and costs file handles for no gain.

The fix that matches the code is to wrap each openJsonReader call in Kotlin's use, parse inside the block, and return the cast list from it. use closes the reader on both normal return and exception, so a malformed file no longer leaks either. The exception still propagates exactly as before. I considered a small helper that takes a filename and returns the parsed list, which would also cut the repetition across eight lines. But keeping the change to wrapping each existing call keeps it minimal and easy to review. One thing needs checking: use needs a Closeable, so openJsonReader must return a Reader or JsonReader, which it very likely does.

Ordering stays the same: each list is filled before the next file is opened, and postValue still fires only after all eight. The unchecked cast is unchanged. A test should load the tab data from known JSON fixtures and check that all eight lists hold the expected items. It should also check that each reader is closed after parsing, including when a fixture is malformed and parsing throws.